The view lookups across the adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic in newer SDKs, these casts are redundant noise and trigger lint warnings. The codebase should drop them consistently and keep behaviour unchanged.

In the CategoriesAdapter view holder, the constructor looks up five views: ivCatIcon, tvCatTitle, cvCatParent, flCatParent and llCatIcon. Each result is cast by hand to ImageView, TextView, CardView, FrameLayout or RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I want to remove them here and in the matching spots elsewhere: FavouriteAdapter, QuoteBackgroundAdapter, TypeFacePickerAdapter, QuotePagerAdapter, and the activity and dialog lookups in SplashActivity and HomeActivity. HomeActivity already uses the uncast form for fabMenu, so the style fits.

Behaviour does not change. The casts still happen, just implicitly, so a layout whose view type does not match still fails with a ClassCastException when the view is assigned. That relies on compileSdk being 26 or higher, which I should confirm in the build config. Tests add little here. What counts is that the project still compiles and that the screens inflate as before.